The CMP response classes, PollingResponse among them, pass key-parameter IDs to the Tumar CSP calls as bare numbers such as 26, 68, 76, 77, 78 and 87. Some classes write them in decimal and others in hex, so it is hard to see which parameter a call reads or writes, and easy to mistype one. Every parameter ID passed to cpGetKeyParamData and cpSetKeyParam in these classes should be referred to by a meaningful name shared from the CSP binding. Behaviour must stay exactly the same.

In PollingResponse the verification routine works through several key parameters by number. If a user password is present, it generates handleKey2 and sets parameter 87 with the password bytes before verifying the signature. Otherwise it reads parameter 26 from handleKey1 as the server certificate, imports it and verifies against it. For response type 1 or 3 it reads parameter 77 as the status, and for status 3 it reads parameter 78 as a time string. In the branch that reloads handleKey1 from user key spec 2, it writes the response into parameters 26 and 68. For response type 26 it reads parameter 76 as the check-after value. None of these numbers say what they mean. Only the comments and variable names around them give any hint.

The same IDs appear in InitialRegistrationResponse, CertificationResponse and DepositionResponse. CertificationResponse and DepositionResponse write them as hex, for example 0X0000004D for status, 0x0000001A for the certificate and 0x00000057 for the secret. The hex and decimal spellings hide that these are the same parameters. I will refer to all of them through named constants on kz.prilano.tumarcsp.LibraryWrapper: KP_CMP_SECRET (87), KP_CERTIFICATE (26), KP_CERTIFICATE_CA (68), KP_CMP_STATUS (77), KP_CMP_SERVER_WAIT (78) and KP_CMP_CHECK_AFTER (76). DepositionResponse also needs KP_CMP_GEN_OID and KP_CMP_OTP. Keeping them on the CSP binding class is better than private constants inside each response class or CmpResponse, because the IDs belong to the CSP interface and not to CMP handling. I need to confirm that each constant holds exactly the value it replaces. If any one is off, the CSP will silently read or write the wrong parameter.

I am deliberately not touching the other literals in the same calls: the algorithm ID 41050 (0xa05a) passed to cpGenKey, the verify flag 134217728 (0x8000000), the key spec 2, and the response-type and status codes compared in the if statements. Those are different kinds of values. Naming them is a separate change, and mixing it in would make this one harder to review.

As long as the values match, the control flow and every call stay the same. The password check, the fallback to the server certificate, the null time on a parse failure for status 3, and the try/catch around the check-after read are all unaffected. Each file that now uses LibraryWrapper needs the import. The constants are probably primitive static finals, so they are inlined at compile time and nothing changes at runtime. Any other callers of these CSP functions elsewhere in the project should get the same treatment so one style is used throughout.

A test should pin each constant to its numeric value, so a later edit to LibraryWrapper cannot quietly change which parameter is used. Where a stubbed CSP is possible, the verification paths for response types 1, 3 and 26 should record the same parameter IDs passed to cpGetKeyParamData and cpSetKeyParam as before.